When a user creates a group and the avatar upload either fails or comes back without a URL, nothing happens on screen. The group is not created and the user gets no message. The user should be told clearly that group creation failed.

In GroupCreateActivity, the upload callback calls createGroup only when updataBean.getUrl() is non-empty. When the URL is empty, the callback does nothing. When the upload fails, onFailed calls super.onFailed and writes the exception with Logger.e. Both paths stop the flow without telling the user, so the screen looks like it is simply ignoring the request. The code comment already admits this.

I want each dead end to produce a visible message. I'll use ToastUtils.show with "创建失败", since a toast is light and needs no dialog state. I'll add an else branch for the empty-URL case. In onFailed, I'll keep the logging and also show the toast with e.toString() appended, so the user sees the cause. I still need to check whether super.onFailed already shows its own toast, because that would give the user two messages. A test should confirm that a failed upload and an empty URL each show the failure message, and that createGroup is never called on either path.